The view-binding classes for our activities, including RingtoneActivity's, look up views and attach click handlers through a small helper package of our own rather than through ButterKnife's runtime, which they already use for Unbinder. Two parallel ways of doing the same job is confusing. I want every binding class to use ButterKnife's lookup and click helpers consistently, with unchanged behaviour.

Right now RingtoneActivity_ViewBinding uses ViewFinder.findRequiredViewAsType for navigateTitle and listview, and ViewFinder.findOptionalView for btn_navigate_left. It wraps the back-button handler in a ViewClickListener whose doClick calls target.onViewClicked(). ButterKnife's Utils offers the same required lookup with the same signature. For the optional lookup it offers findOptionalViewAsType, which also takes a class, so I pass View.class to get the same untyped result. DebouncingOnClickListener has an abstract doClick(View), so the override body can stay exactly as it is. I could keep the helper package as a thin wrapper over ButterKnife, but that leaves the second layer in place, and removing that layer is the whole point. I keep the back-button lookup optional so the file still does what it does now.

The sibling binding classes need the same treatment, and they differ in small ways. One overrides handleClick instead of doClick. Some call findView or findViewAsType. One imports from a viewbinding package rather than binding. Once nothing imports the old helpers, they can probably be deleted. A test should check that the title and list fields bind, that one tap on the back button calls onViewClicked once, and that unbind clears the fields.